When I export a class-based parser and then import it into another setup, only the outer class file comes along. The parser's inner and anonymous classes, such as Parser$1.class, are missing, so the imported parser cannot load. Exporting and re-importing a parser should carry over every class file it needs.

Right now the Exporter resolves a parser's class to a single file under the source directory. If that file exists, it adds only that file to the zip; if not, it records it in missingFiles. The compiler writes a separate file for each inner or anonymous class, such as Parser$1.class or Parser$Entry.class, and none of those reach the archive. I'll list the parent directory of the found class file and also add every file whose name starts with the outer name plus "$" and ends with ".class". Each goes into the zip next to the outer class, under the same parent path. The "$" in the prefix matters, because without it a neighbour like Parsers.class would match too.

The Importer decides which class files to extract by turning their paths into class names and comparing them with the imported classes. So it also needs to drop a trailing "$..." part from the name, letting an inner class file count as part of its outer class. The test should export Parser with Parser$1, Parser$Entry and Parsers lying beside it, then import it into a fresh directory. It should check that both inner classes arrive with their contents and that Parsers.class is not there.